The network callbacks in the inventory app are written against unclear single-letter HTTP client types. They implement `u.d`, take `u.b` for the call and `u.n_2` for the response, and read the body through a bare field `b`. Nobody can tell from this code which library it uses, and it is fragile to work with. The callbacks, starting with the NGS check callback, should be written against the real Retrofit types and accessors so they read clearly and keep the same behaviour.

Today IsNgsCallback implements `d<IsNgsResponse>`. Its `onFailure` takes a `b<IsNgsResponse>`, and its `onResponse` takes a `b` plus an `n_2<IsNgsResponse>` and reads `response.b!!.isNgs`. Judging from the signatures and from how the sibling callbacks use these types, these are probably Retrofit's Callback, Call and Response under unclear names, with `b` as the body field. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the supertype and both override signatures to match. The body read becomes `response.body()!!.isNgs`. The not-null assertion stays, so a null body still throws just as the field read did. I am not adding null handling here, because this work is about the types and should not change behaviour.

This callback cannot move on its own. QNetClient's `isNgsProduct` and the other client methods take the callback type, so their signatures have to use `retrofit2.Callback` too. The Java callbacks change in step: DistributorsCallback, ProductValidationCallback and IpcaComplaintTypesCallback read the status code via `response.a.i_3`, which becomes `response.code()`. The anonymous callback in QnetBasicListOfProductsFragment changes as well. Realm types there get the same treatment: `v_2` becomes `Realm` and `w` becomes `RealmAsyncTask`. In this file, `onFailure` still hides the dialog before logging and calling `startDefaultActivity`. The bundle logic and the use of the last product id stay as they are. Tests mainly need the build to compile. A unit test should check that `onResponse` with a successful `Response` whose body has `isNgs` true puts `IS_NGS` in the bundle, and that `onFailure` falls back to the default activity.